In the System.getenv portability quick fix wizard, the second page's default-value validation does not follow a return type chosen on the first page when the user goes back and picks a different one, such as switching from Integer to Long. A non-numeric default for Integer or Long should show the matching error and disable Finish. A valid number should clear the error and enable Finish. The tests need a way to check a button's enabled state without pressing it.

In the second page's setup, returnType is checked for null to decide whether the first page specified one. Nothing on that path re-reads it from the first page. If the user goes back from Integer to Long, the page probably keeps validating against the old type and shows the Integer error instead of the Long one. I will re-read it from the previous page (cast to AvoidSystemGetEnvFirstPage) via getReturnType() at that point, so every visit reflects the current choice.

On the test side, press in QuickFixTesting asserts the button is enabled before firing Selection. I will pull that check out into a public enabled(shell, label) and have press use it. The old test only typed "d" and pressed Finish. The new one should, for Integer and then Long, type "d" and expect the page error to equal Messages.WIZARD_SECOND_PAGE_ERROR_INTEGER or _LONG with Finish disabled. Then it types "12" and expects no error and Finish enabled, and finally cancels so fix still returns null.